In a quick race, touching the left steering zone and lifting the finger over the right zone leaves the car steering left, because the first touch is never let go. Lifting the finger anywhere should release whatever that touch was holding. Otherwise the car keeps turning with no finger on the screen.

In RaceCanvas the screen is split into touch zones around `touchMidX` and `touchMidY`, and a held touch is kept as key bits in `touchKeys`. Pressing in the lower-left zone sets it to 4, which steers left. The release probably works the zone out again from where the finger lifts and clears only that zone's bit. So a finger that slides across the middle before lifting clears the wrong bit, and 4 stays set.

MIDP gives one pointer, so a release always ends the touch that began with the press. The fix I want is for the release to drop the key held since the press, whatever its position. I'd rather not look at the release position at all than add checks for each pair of zones. A drag, where the held key changes while the finger moves, probably needs the same check.

The new test in QuickRaceTest drives real pointer events through MicroEmulator's `DisplayAccess`, which it gets from `MIDletBridge`. It presses at half of `touchMidX`, one and a half `touchMidY` and expects `touchKeys` to be 4. It then releases in the mirrored right zone and expects 0. Each step sleeps briefly so the event thread can deliver the event.